KeysActivity carries some code-hygiene clutter. Its dialog setup casts every findViewById result explicitly even though the cast is no longer needed. The cancel button's local variable is misspelled "cancle". The interface callback parameters have unclear or misleading names, such as a capitalised "Operations" and a "connstatus" string. This is part of a wider cleanup across the activities. The goal is for this class to read cleanly and name its parameters after what they actually carry, with no change in behaviour.

In dialogKey, each view lookup wraps findViewById in an explicit cast to TextView, EditText or Button. These casts are probably redundant because findViewById is generic in the support libraries the project uses, and the same cleanup is happening in MainActivity. I can drop them and let the assignment target infer the type. The local for the cancel button is named "cancle". I'll rename the Java variable to "cancel" and update its setOnClickListener call. The layout id btnCancle_singleKeyInput keeps its spelling. Renaming it would mean touching the layout XML and any other references, which is a separate job.

The two callbacks from ConnectionResponseListener also get renamed parameters. OperationsResponse takes "final int Operations", a capitalised name that reads like a type. I'll call it "operation" and update the switch inside the Runnable. It must stay final because the anonymous Runnable captures it. ConnectionResponse currently takes (int state, String connstatus). I'm renaming these to status and macAddress, on the reading that the string carries a device address. I should still check the interface declaration and its callers to confirm that reading. The method body is empty, so nothing inside it depends on the names. Parameter names are not part of the override signature, so the @Override contract is unaffected.

Nothing here should change behaviour. The switch cases, the dialog titles chosen from keyToChange, the four-character length filter and the numeric input type all stay as they are. A compile plus a quick manual check is enough: open the key dialog and confirm that cancel dismisses it, submit still runs, and the operation-3 path still prompts for a new key.